EmailSettingsInfoMapper, and a group of similar one-argument mapper and filter classes, sit on top of the unclear types fv.l_2 and ev.l_2 and use fv.k_2.f for their argument checks. They should be plain Kotlin one-argument functions, so any code expecting a standard Kotlin function can take them and readers can follow them.

EmailSettingsInfoMapper extends fv.l_2, implements ev.l_2 and guards its argument with fv.k_2.f(it, "it") before it unwraps an Optional.Present into settings info. Those names say nothing about their role. From how they are used, they probably act as the lambda base class, the one-argument function interface and the not-null parameter check. The sibling classes share the same pattern, and some also use fv.k_2.a as an equality check. I plan to use the standard runtime pieces directly: Lambda, Function1 and Intrinsics.checkNotNullParameter. I don't want a local wrapper that would keep an extra layer of unclear names.

The mapping logic stays as it is, and the "it" label in the null check stays too. The constructor that takes an int should still match Lambda's arity constructor, and I still need to check that. Any code that refers to fv.l_2 or ev.l_2 by type needs review, and PipelineStageFunction's app.collectionutil.k_2 import goes the same way. A test should check that INSTANCE is a Function1, that a present or absent Optional gives the same result as before, and that passing null still fails on parameter "it".